The permissions flow's final "done" step is broken. The check that decides whether to show the done screen reads a different flag from the one that gets set once done is shown. Saving the "setup finished" value also calls an interactor method that is not the right one to use. The done state must show once, and the child-finished-setup value must actually be stored.

In the branch of PermissionsViewModel that handles having no visible stages, the guard reads dataSource.isDoneShown2, but the body sets dataSource.isDoneShown = true. Guard and write therefore point at two different properties. Setting isDoneShown never suppresses the branch, so done-shown tracking and the dismissal could fire again on each recompute. The neighbouring almost-done branch uses the matching isAlmostDoneShown pattern, so the guard should read isDoneShown. The odd "2" suffix is unclear. If isDoneShown2 is left unused, it probably needs removing from the data source.

The save call uses authenticationInteractor.saveFlag. I'm switching it to setSetting with the same key and value. That probably matters because the other file changes consolidate the interactor API, and any other saveFlag callers need checking. I keep the detached CoroutineScope so the write survives viewModel clearing. A test should assert that DoneSuccessState, trackDoneShown and dismiss happen only once across repeated evaluations, and that setSetting is called with "child_is_finished_pingo_setup" and "1".